The click listeners for the player menu's speed buttons, and their siblings for quality, settings items and the pay screens, refer to AspectJ runtime types and factory calls by unclear names. Those names do not match the public AspectJ runtime API, so the listeners are hard to read and do not line up with the library the project builds against. I want these listeners written against the standard AspectJ runtime types and calls. Clicks must still pass through the existing click aspect, and each button must behave exactly as it does today.

Today `SpeedClickListener` keeps its static join-point part in a field of type `org.aspectj.lang.a_2.a_3`. `initStaticPart` builds that part through an unclearly named factory, `b.a.a.b.b_2`, which has overloaded `a(...)` methods for the method signature and for the static part. `onClick` builds the join point with a static `b_2.a(...)`, wraps listener, view and join point in `SpeedClickAction`, and hands `closure.a(69648)` to the click aspect `cn.leo.click.a_2`. Readers cannot tell what any of these names do. `PayActivity` and `SuccessActivity` already use `org.aspectj.lang.JoinPoint` for the join point, yet they still build it through the same unclear factory.

I will switch the field to `JoinPoint.StaticPart` and build it with `Factory`, using `makeSJP` and `makeMethodSig` with the same strings and the same line number, 127. The join point will come from `Factory.makeJP`, and I will call `linkClosureAndJoinPoint(69648)` on the closure. `onSpeedClick` will take a `JoinPoint`. I will leave the aspect class `cn.leo.click.a_2` and its `c()` and `a(...)` calls as they are, because changing how the aspect itself is named is outside this task. The flag value, the argument array order and the `sneakyThrow` path all stay the same. I will update the quality, settings-item, pay and success listeners in the same way so that none of them is left on the old names. `SpeedClickAction` and the other closures probably need to extend the runtime's closure base class for `linkClosureAndJoinPoint` to resolve, so those classes still need a look. I also need to check that the aspect's `a(...)` accepts what `linkClosureAndJoinPoint` returns.

A test should tap each speed button and confirm three things: the tapped button is highlighted, event -125 is sent with its rate, and the menu closes. It should also confirm that the join point's signature names `onClick` with the view as its argument. A checked throwable from the aspect should still come out unwrapped.